The app-killing fragment has redundant noise around its ad listeners and its kill loop. Before each anonymous listener it copies local variables into extra `final` aliases, such as a second name for the native ad, the express ad view and the alert dialog. The listener bodies then use those aliases instead of the originals. The home-package check also casts a value that is already a string. This makes the ad-loading code harder to read and easy to break when one name is edited but not its alias. The code should say the same thing once, with no change in behaviour.

Today the fragment sets up two Facebook native ads and one Google express ad. Before each listener it declares a `final` copy of the local it needs: `finalNativeAd` for `nativeAd`, `finalNativeAdTop` for `nativeAdTop`, `finalMAdView` for `mAdView`, and `alertDialog` for `alert`. Inside `onAdLoaded` and `onAdFailedToLoad` only the copies are used, to set call-to-action text, bind the media view, build the `AdChoicesView`, register clickable views, toggle visibility and show the dialog. Each copy points at exactly the same object as its original. The only effect is a second name to keep track of.

This pattern only matters when the compiler needs an explicitly `final` variable for capture in an anonymous class. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. My plan is to drop the aliases and reference `nativeAd`, `nativeAdTop`, `mAdView` and `alert` inside the listeners. The precondition is that none of those four locals is reassigned after its declaration. I still need to check each declaration site, and make sure `nativeAd` and `alert` in particular are not set on one branch and overwritten on another. I also need to confirm that the project's source level is at least 8. If either check fails, the compiler will reject the capture, so any mistake shows up at build time and not at runtime.

An alternative that fits the code is to mark the originals `final` and keep one name. That would also work, but the lambda-era convention is to leave effectively final locals unmarked, and the rest of the method does not use `final` on locals. Promoting the ads to fields would widen their lifetime and scope for no benefit, so I am not doing that either.

Separately, the kill loop compares `applicationInfo.packageName` against `(String) AppKill.this.getHomes().get(0)`. If `getHomes()` is declared to return a `List<String>`, the cast is redundant and can go. It needs a quick look at that method's signature. If it returns a raw `List`, removing the cast will not compile, so again the compiler guards the edit. The comparison, the excluded package name and the `killBackgroundProcesses` call stay exactly as they are.

Behaviour should be identical. The same `NativeAd` instance that `loadAd()` is called on is the one passed to `setNativeAd`, `AdChoicesView` and `registerViewForInteraction`. The same express view gets `VISIBLE` or `GONE`. The same dialog is shown, still only when `getFragmentStack().peek()` is an `AppKill` on the success path, and unconditionally on the failure path. The `getActivity() != null` guards are untouched.

Verification is mainly a clean build with no new warnings. Beyond that, a quick manual or instrumented check should confirm a few things. When the native ad loads, its call-to-action text and media appear and the button is clickable. When the express ad loads or fails, its visibility flips and the dialog appears under the same conditions as before. Killing apps still skips this app's own package and the first home package. There is no new logic to pin down beyond that equivalence.